In MarkAddressActivity, the reverse-geocode setup stores the coordinate in a local named mLatLonPoint before its only use. The m prefix suggests a field, which misleads readers. Inline it so the code reads plainly, in line with the same cleanup elsewhere, without changing behaviour.

Right now the code builds a LatLonPoint from latLng.latitude and latLng.longitude and assigns it to mLatLonPoint. It then passes that local once to the RegeocodeQuery, with radius 50 and GeocodeSearch.AMAP, which goes to getFromLocationAsyn. The variable is never read again, and its m prefix is the member-field convention, so it looks like state the activity keeps when it is really temporary. I'll build the point inline in the query constructor. I could instead rename the local, but a name adds nothing when the expression already says what it is.

Evaluation order and arguments stay the same. The decoder still gets its ReverseGeocodeListener before the async call, and the info-window comment below is untouched. Nothing else in this method refers to the variable. I'm doing the same single-use-local inlining in AnnounceActivity, SupplierInfoActivity and GoodsDetailActivity. No new test is needed. A check would only confirm that tapping the map still starts a lookup with the same coordinate and radius.